When editing a line in the sketch line properties panel, invalid input such as a zero-length line is rejected silently: the panel just snaps back to the old values with no explanation. Users need to see why their edit was refused.

The update method of the observer inside LinePropertiesPanel calls applyChanges in a try block. Any exception, including the zero-length error, lands in a catch that only calls updatePanel, so the fields are re-read from the primitive and the failure is discarded. From the user's side the edit simply vanishes. The fix belongs in that catch: keep the updatePanel call so the panel still reflects the real primitive state, then show the failure.

I'll use a JOptionPane error dialog parented to LinePropertiesPanel.this, titled with getTitle(). Since some exceptions carry a null message, I fall back to e.toString() so the dialog is never blank. I'll refresh the panel before showing the modal dialog, so the reverted values are already visible behind it. I also need the JOptionPane import and should reword the comment, which still says failures are swallowed. A test should check that a zero-length edit raises an error dialog with the exception message and leaves the panel matching the primitive.